The event handler contract in the heartbeat plugin names its two arguments param1 and param2, and every handler in the plugin repeats those names. A reader has to go to the interface's doc comment to learn that the first argument is the event and the second is its data, or null when the call comes through onEvent. I want the parameter names themselves to say what they carry, both in the interface and in each handler the plugin defines. Nothing about behaviour should change. The goal is only to make the handlers easier to read and maintain.

Today the EventHandler interface extends EventCallback and declares a single abstract method, handle(Object param1, Object param2). Its default onEvent(Object e) forwards to handle(e, null). The doc comment says the plugin passes the event and its data from the queue, or the event and null from onEvent. So the meaning is written down, but only in prose. The names in the signature carry none of it. Every anonymous handler in HeartbeatPlugin copies the generic names. That covers videoLoadHandler, videoUnloadHandler, playHandler, pauseHandler, adStartHandler, adCompleteHandler, bufferStartHandler, bufferCompleteHandler, seekStartHandler, seekCompleteHandler and trackErrorHandler.

In these handlers none of the bodies I am touching reads either argument in the lines I change. They only check or set flags such as tracking, ready, buffering and adPlaying, or check sessionTracker.contentInProgress, and call sessionTracker methods. The names therefore do not matter to behaviour, but they do matter to whoever next writes a handler that needs the data. With param1 and param2, it is easy to pick the wrong one, or to forget that the second one is null on the onEvent path.

Two other fixes come to mind, and I reject both. One is a typed pair or a generic handler; that would change the interface contract and every caller that goes through EventCallback, which is far more than a readability fix calls for. The other is just expanding the doc comment, but the comment already explains the two arguments and the handlers still read poorly. Renaming to event and data matches the wording the doc comment already uses, so the comment and the signature line up. It is a pure rename. Java parameter names are not part of the method signature, so overrides still compile even if one is missed. Even so, I rename all of them in the plugin for consistency.

One edge case to keep in mind is the onEvent default, whose own parameter is e. It passes e as the first argument and null as the second, and that stays as it is. The name data should not suggest that it is always non-null, because the doc comment still states the null case. I also need to check whether any other implementers of EventHandler exist elsewhere in the project. They would still compile with old names, but they should probably follow the same convention.

Because nothing changes at runtime, no new test logic is needed. The existing tests for the handlers should keep passing without change. If any are weak, what is worth pinning down is that each handler still drives the same sessionTracker calls under the same flag conditions. For example, playHandler returns early while ready is false, and seekCompleteHandler acts only while tracking and contentInProgress are both true.